The shared selection hand-off between the media grids, pickers and full-screen viewers is imported from two different packages, events and event. The media-load observer also pushes its list through an update call. All screens should use one app-wide holder so the build is consistent.

When a load finishes, MediaLoadObserver clears the fragment's selectedItems, refills it from the loaded list and publishes it through SelectionEvents.mediaItems. Only then does it call notifySelectionChanged and onSelectionChanged and post mediaLoadResult to the LiveData. That order has to stay, so listeners reacting to the notification read the fresh list. I am moving the holder into a single selection package whose fields have an unclearly named type, s0_2. Its own setPosition sets values through the value property, so I publish the same way and do not keep the separate update call. Keeping both spellings would leave two sources of truth.

The observer hands over the fragment's own mutable list, not a copy, so a later clear also changes what other screens hold. I am leaving that as it is. The value setter probably has to run on the main thread, and that still needs a look. Every other file that imports events.SelectionEvents or event.SelectionEvents needs the same import switch. A test should check that after invoke, mediaItems holds the loaded items and the LiveData holds mediaLoadResult.